On the smart inbox settings overview screen, pressing back can do nothing. When the screen is the task root and has no parent intent, back is ignored. If back arrives before the view model is set up, the permission check can fail. Back should always leave the screen.

The back handler calls shouldShowMissingPermissionWarningDialog() and shows the missing-permission dialog or calls goBack(). That check probably reads viewModel, a lateinit property. If back fires before it is assigned, for example during early setup or after a failed init, the access throws. Guarding with this::viewModel.isInitialized skips the dialog in that case and goes straight to goBack(). That fits, because with no view model state there is nothing to warn about. Catching the exception instead would hide other errors. goBack() finishes when the screen is not the task root. As the task root it rebuilds the parent stack through TaskStackBuilder only when a parent intent exists. With no parent intent it silently does nothing, which traps the user. So I add a plain finish() as the fallback and update the KDoc, which currently says nothing happens.

Tests should cover three cases. First, back before the view model is initialized finishes without crashing. Second, as task root with no parent intent, back finishes. Third, as task root with a parent intent, the parent stack is still started.